The car-list routing test opens the list with an empty argument and taps "Closest availability" without checking what the sheet offers. So it never covers the case the button exists for: a car that is already booked for the requested window. The test should set up a taken car in a zone and confirm the sheet proposes a window starting when that booking ends. It should still confirm that the sheet dismisses.

Right now `carListAsksForTheClosestAvailability...` opens "carListRoute/%7B%7D", an empty JSON argument. It clicks "Closest availability" and only checks that the rental closest-availability route appears and that "Close" returns to the car list. The closest-availability computation is never exercised against a real conflict. I want a zone whose only Van is booked across the requested window. I'll book it through the app's own scheduling layer: get the `RiderApplication` component, take `thirdApiProvider`, and call `Scheduler(...).book` for 2027-03-01T10:00 to 2027-03-02T10:00. That beats faking screen state. The cast to `Rk.e_2` and the meaning of the `book` arguments are unclear to me, so I still need to check them.

Then I open the list through `routeWith` with zoneId 2 and a 12:00–18:00 window on the first day. Before clicking, I wait for the "Van  65.00 EUR" row, otherwise the click could race the load. The test should pin down that the sheet offers "2027-03-02T10:00 – 2027-03-02T16:00", the same six-hour length starting at the booking's end. The existing dismissal checks stay as they are.